When a change bar's align resolves to a side different from the one declared in its spec, the bar's offset is still taken from the margin of the declared side. The offset should come from the margin on the side the bar is actually placed on. Otherwise bars are mispositioned whenever the declared and resolved sides differ.

In createKey I already compute `align` with resolveAlign(spec, container, column), and that resolved value is presumably what decides where the bar goes. In the non-column branch, though, the right/left choice for the offset reads spec.usedAlign directly. So whenever resolveAlign returns something other than spec.usedAlign, the offset comes from the opposite margin. That applies both to the continuous case, which reads containerBox's margin-right or margin-left, and to whatever the other branch does with isRight. Probably this happens with inside/outside-style values that depend on the page or column. The javadoc also says "declared align", which describes the current behavior and not the intended one.

The fix is to derive isRight from the local `align` and update the comment to say "resolved". The column-gap branch doesn't depend on side, so it stays as it is. A test should use a spec whose declared align differs from the resolved one, for example a side that flips on left versus right pages. It should check that the offset equals the margin on the resolved side, in both continuous and non-continuous containers.